Several shared types now live under the `com.meldelix.wwf3` packages: the event bus (`Event`, `EventBus`), `BasicConfirmationDialogData`, `GameBoardMode` and `GameNavigatorFactory`. This game UI class still refers to them through their old `com.meldelix.words2` locations, so it no longer resolves against the relocated code. It needs to point at the new locations so the module builds again.

This class in `com.meldelix.words2.game.ui` imports `Event` and `EventBus` from `words2.base.eventbus`, `BasicConfirmationDialogData` from `words2.confirmationdialog.ui` and `GameBoardMode` from `words2.game.data`. Those types have been moved into the matching `wwf3` packages, and the same rewrite is happening in the other files that use them. `GameNavigatorFactory` is probably generated by `@AutoFactory`, which this file uses. It now sits in `com.meldelix.wwf3.game.ui`, so it is no longer in the same package and needs an explicit import. That import matches the one the sibling game UI classes get.

I am only changing the lines for these four moved types and the factory. `Game`, `GameCreateType`, `GameLanguage`, `GameCreateManager`, `BaseNavigator`, `FastModeManager` and the other `words2` imports stay as they are, because those types have not moved. I am not moving this class or adding compatibility aliases in the old packages. Doing either would widen the change beyond updating references. There is no behaviour to test. A clean compile of this module, plus the existing navigator tests, is the check that every reference resolves.